In the mob spawn packet reader, the local variable that holds each byte read while parsing equipment is called `index`. That byte is actually a slot id with a continuation flag in its high bit. The name should say it is a slot, so readers don't mistake it for a list position.

In SpawnMobsPacket's read path, when the equipment-present boolean is true, a do-while loop reads one byte per entry. It reads the item through AdapterTypes.ITEM, masks off bit 0x80 to build an EquipmentEntry, and repeats while that bit is set. The byte is stored in a local named `index`, which suggests a position in the equipment list. It is really the equipment slot id, and the existing comment already calls it "slot id". I am renaming the variable to `slot` so the name matches the comment and the EquipmentEntry argument it feeds.

This is purely a rename inside the loop. The masking, the sign-extending readByte into an int, the continuation check and the loop shape all stay exactly as they are, so behaviour does not change. Nothing outside this local refers to it, so no other code has to change. Existing parsing tests, if any, should pass unchanged. No new test is needed.